The GraphQL model getters, such as those in GraphQLAudioAsset, wrap every super.getModel(...) call in an explicit cast to the type already passed as the class argument. The cast adds noise across many generated-style model classes. The getters should return the lookup result directly, with no change in behaviour, keys, type tags or slot numbers.

Today each getter, for example getCoverArtwork, getDisplayArtist and getTitle, calls super.getModel(key, SomeType.class, tag, slot) and casts the result to SomeType. The class argument already names the type. So if getModel is generic over that Class parameter, the cast is redundant, and removing it only works if getModel really does return that type parameter. I still need to check its signature in BaseModelWithTree or its parent before I rely on this. The same pattern turns up in getEnum, in places like GraphQLRenderableGroupMemberTag, so the cleanup probably covers enum getters as well.

I am touching only the casts. The integer key, the type tag (127 for GraphQLImage, 129 for GraphQLTextWithEntities) and the slot stay exactly as they are. This matters because getCoverArtwork and getCoverArtworkLarge share the tag 127 and differ only in key and slot, 0 versus 7. Swapping those slots would silently swap the two fields. A test should check that compilation succeeds without cast warnings and that each getter still returns the object stored at its slot, especially for pairs that share a tag.